The app version is currently read by calling a `getVersion()` helper from presentation.util. It should read like a plain value, the same way at each call site. That covers the account screen's "V"-prefixed version label and the guest-token client's version check. Both should keep showing and sending the same string as today.

Right now `GetAccountUseCase` imports `getVersion` from presentation.util and, after rebuilding the account content list, appends a `LegoContentItem.VersionLabel` built from "V" + `getVersion()`. The comment there says the label is always last, after logout. `GuestInterceptor` calls the same function to build the `VersionCheckerInterceptor` on its separate OkHttpClient for the guest-token request. The helper is being exposed as a property, `version`, so the function-call form goes away. Every caller has to switch its import and its usage. Otherwise the build breaks.

I'll swap in `version` at both sites and keep the "V" prefix and the label's position unchanged. Other callers of `getVersion` may exist outside these two files, so I'll search the project for them. I should also check that the property is computed on each access, or at least yields the same value the function did. A test should pin down that the last content item is a VersionLabel equal to "V" followed by the app version. The guest interceptor should still pass that same version to `VersionCheckerInterceptor`.